Every network-only resource in our use cases, including login, register and password reset, has to spell out the same entity type twice when it builds its resource, because the resource type carries two type parameters that are always identical here. That is noise and invites mismatches. The resource should take a single result type, and every call site should compile and behave exactly as before.

Today login, register and resetPassword each return a fresh anonymous NetworkBoundResource<UserEntity, UserEntity>(false). Every use I know of passes the same type in both slots: UserEntity here, and String in MyFollowUseCase's unfollow. So the second parameter carries no information. I probably want to collapse the resource to one type parameter for the result rather than keep the pair and add an alias or helper, since an alias would hide the redundancy without removing it. Once the base class changes, every subclass in the project has to change with it. Here that means the three constructors drop to <UserEntity>. The false argument stays the same, and the loadFromDb overrides keep Continuation<? super UserEntity>. Each still throws NotImplementedError.

The risk is override signatures. Where a subclass named the old database type, for example a LiveData-wrapped continuation in CommonRepositoryImpl, its override has to follow the new hook signature or it will no longer override anything. Other repositories need the same sweep, and I still need to check the offline activity resource, which uses its DAO. A test should confirm that login, register and resetPassword still emit Resource<UserEntity> through the network path without ever touching loadFromDb.